The Rhapsody "Popular" screen still uses the old theme color names and the old navigation and theming helper calls. The rest of the app is moving to one shared set of palette names and helper names, and this screen now falls out of step with it. It will probably stop compiling, and its tabs can come out in colors that differ from the Qobuz screens. The screen should look and behave like its siblings. The Tracks, Albums and Artists tabs should use the common text and highlight colors. The tab indicator should use the highlight color. The tag name should use the secondary text color. Switching tabs should still swap the content in the same container as before.

Right now `applyTextColors` builds each radio tab's color list from `ThemeColors.textColorSelected` and `ThemeColors.textColorNormal`, and colors `tagNameView` with `ThemeColors.tagNameTextColor`. The tab background drawable `select_rhapsody_tab` is wrapped and then tinted with `ThemeColors.themeColor`. Tab switches in the checked-change listener and the first load in `setupContent` go through `FragmentNavigator.replaceFragment(getActivity(), R.id.container, …, false)`. `setupContent` also starts with `ActivityThemeHelper.applyToView(rootView, true)`.

The shared theming and navigation layer is being consolidated. The Qobuz purchases, favorites and playlist-options fragments are moving to `ThemeColors.textColor`, `highlightColor` and `secondaryTextColor`, to `SkinResources.createColorStateList`, and to `FragmentNavigator.showFragment`. This fragment still uses the old names, so it needs the same treatment. I keep each replacement to a plain rename onto the matching new name. I am not adding a Rhapsody-specific palette entry or a local wrapper, because the goal is for every tabbed screen to draw from the same few colors.

The color mapping needs care. Favorites maps its old normal/checked pair to `textColor` first and then `highlightColor`, and purchases passes the unselected color first. I follow that order here: `textColor` for one state and `highlightColor` for the other. The old call in this file passed the selected color first, though. So I still need to check which argument of `createColorStateList` is the checked state, so the Rhapsody tabs don't end up with their states swapped. `themeColor` becomes `highlightColor`. The tag name moves to `secondaryTextColor`, since no dedicated tag-name color remains.

For navigation, I'm assuming `showFragment` keeps the container id, the fragment argument and the `false` flag with the same meaning that `replaceFragment` had. The flag probably controls the back stack, and I should confirm that. If `showFragment` hides and shows fragments instead of replacing them, the cached `tracksFragment`, `albumsFragment` and `artistsFragment` would keep their views across switches. The `setTag` and `setAlbums` calls made before each switch would then update live fragments, and that needs checking. `ActivityThemeHelper.applyTheme` should take the same `(rootView, true)` arguments. `tabDrawable` is built once when it is null, so a later palette change won't retint it. That stays as it is.

Other Rhapsody screens probably use the same old names and need the same renames. A check should confirm the following. The checked tab text shows the highlight color and the unchecked tabs show the normal text color. The tab indicator is tinted with the highlight color. The tag label uses the secondary text color. Tapping each radio loads the matching fragment into `R.id.container`, and on first display tracks is selected, with the tag passed through when it is present.